In the agglomerative AHPSort II model, the two classification methods that compare an alternative's priority against the profile limits store that priority in a variable called onlyHit. One of them also copies it into a redundant local called hit. The name says nothing about what the value is, so the logic is harder to follow. This should be a readability cleanup only, with classification results unchanged.

Both classifyByCentralAlternativeV2 and classifyByLimitingAlternativeV2 start by calling getAlternativePrioritiesFor(e, a) and storing the Double result as onlyHit. The central variant logs it with DH.out. It then walks getProfileLimits(e) and keeps the index with the smallest absolute difference. The limiting variant copies onlyHit into a primitive double named hit before each comparison and returns the first index i where hit > limit. Calling it alternativePriority says exactly what it is. Dropping the copy removes a line with no purpose. The comparison then unboxes the Double directly, which behaves the same as the old double assignment: unboxing null throws, and it already did.

I'm renaming rather than restructuring the loops, so the strict > comparison, the strict < in the distance search, the -1 starting index and the Double.MAX_VALUE start all stay exactly as they are. AHPSortIIModel has the same two methods with the same names, and it gets the identical edit so the two classes stay in step. A test should check that, for fixed priorities and limits, both models return the same class indices as before. That includes a priority equal to a limit and one below every limit.